The navigation request that opens instrument search in "apply" mode has an uninformative name that says nothing about its purpose. Watchlist screens use it to reach search. A name that states what it requests would let readers of navigation code understand these call sites without looking up the class.

Here EditWatchlistDelegate.openSearch sets refreshPending and navigates with NavigationRequest2(false). SearchNavigationHandler matches that type and starts SearchActivity through newApplyIntent, passing isApplyOnExit. The name "NavigationRequest2" hides that this is a search-in-apply-mode request. It also sits awkwardly beside the plain NavigationRequest imported in WatchlistFullScreenWidget. I am renaming the Kotlin class to ApplySearchRequest. It still extends SearchRequest and still defaults isApplyOnExit to false. Renaming the class itself is better than adding a typealias or a wrapper, because it leaves no second name to keep alive.

Every reference must move together. That means the import and constructor call here, WatchListsConfigurationScreen and WatchlistFullScreenWidget (both pass true), and the `is`/`as` checks in SearchNavigationHandler. A missed `is` check would compile under the old name only if that name still existed. Since it won't, the compiler catches any leftovers. Behaviour should not change, and this delegate still passes false. A test could check that navigating with ApplySearchRequest still starts SearchActivity with the apply intent and the right isApplyOnExit.